The HelpActivity view binding can bind its web view and progress text but cannot release them. When the activity is destroyed, its view fields still point at views that are no longer used. Unbinding should clear those fields and refuse a second unbind, so stale views are not kept alive.

Today HelpActivity_ViewBinding only has the binding side. It looks up help_feedback_webview as a WebView and progressBar as a TextView and assigns them to the target. Nothing ever clears them. The class is generic over T extends HelpActivity, and the sibling bindings in the project are Unbinder implementations. So this one probably needs an unbind() that mirrors the others. I'll follow the same pattern as DescriptionActivity_ViewBinding. If target is already null, throw IllegalStateException with "Bindings already cleared.", so a double unbind shows up instead of passing silently. Otherwise null both fields and then null this.target.

No click listeners are registered here, so there are no view references to detach. That keeps it simpler than the bindings for LoginActivity or AboutContentActivity. The class header and constructor should still be checked to confirm it declares Unbinder and keeps target as a non-final field. A test should bind, unbind, and assert that both fields are null. It should also assert that a second unbind() throws IllegalStateException.